Restoring saved income and POA documents in the trade process screen sometimes loses them. When the model's stored list is the same list object as the screen's working list, clearing the working list before rebuilding empties both. Saved documents should always reload completely.

Today, when model.incomeImg is non-empty, the code clears derImg and then loops over model.incomeImg to re-add each entry through the image or PDF helper, depending on documentType. The POA path does the same with propImg and model.poaImg, restoring only the first entry. If the model field and the working list are the same ArrayList instance, which is probably how they end up after an earlier save, then derImg.clear() also empties model.incomeImg. The loop then has nothing to iterate, or reads an index that no longer exists, and the documents disappear.

Before clearing, I reassign each model field to a fresh ArrayList copy of itself, so the clear touches only the working list. I prefer this to copying into a local variable because the loops and the index reads all refer to model.incomeImg and model.poaImg directly. The same aliasing occurs in the sibling process classes, so each of them gets the same copy. A test should pass in a model whose list is the same instance as derImg or propImg and check that every entry comes back.